The recharge presenter casts `getView()` to `RechargeView` every time it calls back into the view. That covers deals loading, the exchange result, order creation, Alipay and WeChat pay results, and order status. The casts add noise to message handling that is already dense, and they hide which calls actually depend on the view's type. The presenter's view type should already be known, so these calls should read directly as `getView().someMethod()`. This is a readability cleanup only: which view callbacks fire, in what order, and under what conditions must not change.

The presenter's message handling is where most of its logic lives. It handles deals loading, exchange, order creation, the Alipay result, the order status check and the WeChat result. Every view callback in those paths is written as `((RechargeView)getView()).something(...)`. That includes `showCreatingOrder`, `hideLoading`, `showLoadError`, `showDeals`, `onPayFinished`, `onExchangeError`, `onExchangeResult`, `onCreateOrderFinished`, `onCreateOrderError`, `onOrderReceived`, `onChargeResult` and `onChargeError`. The cast appears on nearly every line that touches the view, and it obscures the control flow the surrounding comments try to explain.

The cast is only needed if `getView()` returns a type less specific than `RechargeView`. The presenter probably extends a base presenter parameterized by its view type, with `RechargeView` as the argument. In that case `getView()` already yields `RechargeView` and every cast is redundant. Before I touch anything I want to confirm that declaration in the class header and the base class. If the base class's `getView()` returned a raw or interface type without those methods, removing the casts would not compile, and the right fix would be the generic parameter itself.

I see two ways to do this. One is to hoist a local, `RechargeView view = getView()`, at the top of each branch and call through it. That would also change how often `getView()` is evaluated relative to the null checks. Some branches call the view several times after a single `getView() != null` check, and caching the reference would subtly change the semantics if the view were detached mid-branch. I prefer to simply drop the casts and keep every `getView()` call where it is. That way the change is purely syntactic, and the existing null checks, the `submitting` resets and the logging calls stay exactly where they are and in the same order.

There are a few edge cases to watch. The arguments keep their own casts, such as `(Exception)msg.obj`, `(List)msg.obj` and `((Boolean)msg.obj).booleanValue()`, because those are about the message payload, not the view. The payload casts determine which overload or type is passed, so they must remain. The `new Exception()` and `new Exception("")` arguments passed to `onChargeError` also stay as they are. I keep every branch's structure identical, including where each `getView()` call sits relative to its null check, so that no callback is added, dropped or reordered.

A small related cleanup sits alongside this. The query callable for order status casts the `PatchProxy.accessDispatch` result to `Object` even though the method returns `Object` already. Removing that cast is the same kind of change and carries no behavior of its own.

For testing, nothing new is being introduced, so the existing behavior is what needs pinning. A presenter test with a mock `RechargeView` should drive each message type and verify the exact callbacks:
- a deals result versus an exception;
- an exchange `Boolean` versus an exception;
- an order with pay channel -1, which should produce `onOrderReceived` followed by `onChargeResult(true)`;
- an order-status integer of 1 versus anything else;
- the WeChat error path.

It should also cover the case where the view is detached (`getView()` returning null). For every branch that clears `submitting` before its null check, it should assert that `submitting` is still cleared and that the view gets no callbacks. Those assertions should pass unchanged before and after the edit.